The gallery screen crashes or misbehaves in several edge cases. If a permission request is interrupted, Android delivers empty result arrays, and two of the permission cases read the first entry anyway and crash. Crop errors are never reported, because that branch can never run. When the user leaves the screen while an upload, gallery load or image compression is still running, the finishing step can crash on a detached dialog or a missing activity. Network responses are also never closed. The screen should survive all of these and tell the user when cropping fails.

In onRequestPermissionsResult, case 2011 already checks grantResults.length before reading index 0, and its comment says that cases 3889 and 4000 do not. Both of those read grantResults[0] directly. An interrupted request hands back an empty array, so they throw ArrayIndexOutOfBoundsException. I'll add the length guard to both and trim the comment so it no longer claims those cases are unguarded.

The guard has to follow what each case means. For 3889 the only action is a toast on denial, so an empty array should do nothing: check length > 0 and the denied value. For 4000 the else branch opens the picker. If I kept the same shape there, an empty array would fall through to the else and start CropImage.startPickImageActivity without permission. So an empty array has to count as denied: length == 0 or the first entry is PERMISSION_DENIED, which shows the camera-access toast.

The crop result handling in onActivityResult is wrapped in requestCode == 203 && resultCode == Activity.RESULT_OK. Inside it sits another check on RESULT_OK and an else-if for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which can never be reached. I'll narrow the outer condition to the request code alone so the inner branches decide. In the error branch, result.getError() is called and its value discarded, so the user sees nothing. I'll add a toast asking them to try again. With the outer check relaxed, a cancelled crop now reaches CropImage.getActivityResult(data), probably with null data. Neither inner branch uses the result on a cancel, so that should be harmless, but I still need to confirm the library accepts null there without throwing.

Both network tasks build an InputStreamReader over response.body().byteStream() and never close the response, which leaks the connection. I'll wrap the parse in try/finally and call response.close() in the finally, so the response is released even when Gson throws. Any IOException still reaches the existing catch. I'm choosing finally over closing after the parse because Gson can fail with a runtime exception that the IOException catch would not handle.

The lifecycle crashes all come from onPostExecute running after the fragment has been detached. In the upload task, pd.dismiss() on a dialog whose window is gone can throw, so I'll dismiss only when pd.getWindow().getDecorView().getWindowToken() is non-null. After that, if getActivity() is null, I'll return early, since every later step needs a context. The gallery-load task only needs a context for its toasts. The success path updates the list and calls adapter.notifyDataSetChanged(), which needs none, so I'll guard just the two toasts instead of returning early. In the compression task, llTransparenceLoad is hidden before the result check, as its comment says, so I'll keep that first and return on a null activity afterwards. Then no upload starts for a screen that is gone.

Tests should cover empty grantResults for 3889 (no crash, no toast) and 4000 (denial toast, picker not started), and a crop error result producing the new toast. They should also cover a cancelled crop not crashing, the response being closed when parsing throws, and each onPostExecute running after detach without an exception.